The scheduler transformer used to run Single API calls off the main thread, deliver them on it, and retry when there is no internet is built on app-local wrapper types instead of RxJava's own. It cannot be passed to Single.compose() and does not keep the element type. Callers, including the new Kotlin FAQ view model, need a standard, type-safe transformer with the same threading and retry behaviour.

Today SingleSchedulerTransformer implements ActionClickListener and has an applySchedulers(ApiCall) method returning SingleResult. Inside it uses WorkerSchedulers.io and MainSchedulers.mainThread(), wraps the source in SingleObserveOn, then composes SingleRetryWhenNoInternetTransformer for the account. Because none of that is RxJava's SingleTransformer, the class cannot go straight into compose(), and the raw types drop the element type. I'm making the class generic in T and implementing SingleTransformer<T, T>, with apply(Single<T>) returning SingleSource<T>. Schedulers.io() and AndroidSchedulers.mainThread() replace the local wrappers. The order stays the same: subscribeOn IO, observe on the main thread, then the retry transformer. I'm keeping the SingleObserveOn construction rather than switching to observeOn(), so the threading code is the same as before apart from the scheduler sources.

The retry transformer is becoming generic too, so I'm creating it with the diamond. Its constructor parameter is named timeoutMillis while accountId is what gets passed in; that still needs a look. SingleSchedulerFunction and both Observable scheduler transformers get the same conversion, and every call site must now pass a typed instance to compose(). A test should check that subscription happens on the IO scheduler, that results arrive on the main scheduler, and that the emitted value keeps its type.